Creating a diet plan whose day count is entered as a decimal, such as "1.5", does not produce a usable plan. When the plan list was empty before, the new plan also does not show up. The plan should be saved with the whole-number part of the days, and it should appear in the list straight away.

In FoodPlanListFragment's create dialog, the day value goes through Long.valueOf(value). A string like "1.5" makes that throw a NumberFormatException, so the plan is never saved. I will parse it with Double.valueOf(value).longValue() instead. That keeps integer input working and truncates fractions, so "1.5" gives 1. I prefer this to rejecting decimals, because the field's input type probably already allows them. Negative or odd values still need a separate look.

There is a second problem. After the plan is saved, adapter.addPlan is called, but nothing refreshes the list or swaps the views. When the list was empty, the listView stays hidden and addView stays shown. So after adding I will call notifyDataSetChanged, make listView visible and hide addView. The test should start from an empty list, enter "1.5", and check two things: the stored plan has 1 day, and the listview is visible.